The adapter that runs a realtime transcriptor over a whole recording file no longer fits the current audio decoder options. The realtime transcriptor expects a 16 kHz mono PCM stream, so the decoder must deliver audio in that form. The adapter's completion signal must also be able to carry "finished without error".

Inside `workerScope.launch`, the adapter builds an `AudioDecoder` with `decodeSingleChannel` and `decodeShortsOutput`. `IRealtimeTranscriptor` is documented as taking a live 16 kHz mono stream, so the decoder should be configured in those terms. I'll use `resampleToMono16K = true` together with `useLeftChannelOnly = true`. That probably keeps the old single-channel behaviour and adds resampling, so files recorded at other rates still reach the model at the rate it expects.

The `SuspendableNotifier<TranscriptError>` can only carry an error. Its usage sits further down the adapter, but the finished path probably needs to wake the waiting coroutine with no error, so I'm making it `SuspendableNotifier<TranscriptError?>`, with null meaning clean completion. That matches `initialize()`, which returns null when ready. Whether the adapter should act on that `initialize()` result still needs a look.

A test should decode a stereo file at a non-16 kHz rate and check that the transcriptor receives 16 kHz mono. It should also check that a clean finish produces sentences and no error.